Several screens turn nullable numbers into zero defaults through a helper imported from the image-loading library's package (com.bumptech.glide), called as e_2.R and e_2.S. This fragment does it for the daily-saving amount in the update deeplink and in the penny-drop mandate request. Depending on an image library for null-to-zero handling is fragile and unclear, and it breaks if that library changes. These call sites should use the app's own base utility, com.cyritra.app.base.util.orZero. Behaviour must stay the same: a missing amount still becomes zero.

In PostSetupDetailsV2Fragment, the CONTROL branch builds the updateDailySavingBottomSheet deeplink with the amount wrapped in e_2.R(...) twice, with fixed true and false segments between them. startPennyDropMandate also passes e_2.R(viewModel.uiStateFlow.value.manageSettingsResponse?.amount) twice, once as the amount argument and once as dailyInvestmentAmount. The comment says that amount may be null before settings load, so the wrapper's only job is to turn null into zero. Its name is unclear, and it comes from the image library's package, which has nothing to do with this feature. Other files use a sibling, e_2.S, for Int values such as indexes, counts and age.

I'll switch these calls to orZero from com.cyritra.app.base.util and drop the glide import. The same swap happens in the other files: SelectTenureFragment, the bank-statement upload coroutine and the profile age tracking. I'm using one named extension rather than keeping a local wrapper or writing ?: 0 at each site. The shared helper reads clearly and gives one place to own the behaviour. Because I write it as manageSettingsResponse?.amount.orZero(), and Kotlin does not short-circuit the rest of the chain after a ?. call, orZero has to be an extension on the nullable type. It also needs an overload matching the amount's numeric type, not just Int, and I still need to confirm that.

The main edge case is output parity. The deeplink puts the value straight into the string, so the zero orZero returns must be the same type and formatting as what e_2.R returned. Otherwise a fallback such as 0 versus 0.0 would change the URL. Tests should check that a null amount produces zero in both deeplink segments and in both mandate fields, and that a non-null amount passes through unchanged.